In the photo gallery player, every time the gallery state renders again, another page-change listener is attached to the pager. One swipe then sends the item-selected intent several times, and the count keeps growing for as long as the screen stays open. A page change should send exactly one selection, no matter how often the state re-renders.

In the state-rendering branch, the fragment sets the title, submits the children to photoAdapter, and then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever removes the old callbacks, so every render adds one more. After N renders, a single onPageSelected fires N times and sends N OnItemSelected intents to viewModelDelegate. The view model probably reacts by emitting new state, which would trigger yet another registration, so the duplicates can snowball.

I'll turn the callback into a single property on the fragment, pageChangeCallback. In the render path I call unregisterOnPageChangeCallback on it first and then register it again, so the pager holds it at most once. Unregistering something that isn't registered should be harmless, which covers the first render. Moving the registration into view setup would also work, but I'd have to check where the pager is created and torn down, so the unregister/register pair inside the existing branch is the smallest fix. A test should render the gallery state several times, select a page, and check that exactly one OnItemSelected with that position is sent.